When a user picks a virtual card in onboarding and reaches the wallet (WUS) step 2 screen, the hand-written application component has no way to build its view model, so the screen cannot get it through Hilt's `by viewModels()`. That step needs to work like the other onboarding and sign-up screens. It needs the wallet's state and the user's access rights.

The app component keeps a map from a view model's class name to a factory that takes a SavedStateHandle. Hilt screens ask for their view models through this map, and entries like RequestNtiuStep4ViewModelNameProvider.provideViewModelClassName() and ProfileSignUpStepSepeViewModelKey.provide() each point to a method on the cycle's ScreenViewModels. The WUS step 2 view model has no entry, so a lookup for it finds nothing. Probably it fails at runtime when the screen opens.

I add a construction method in ScreenViewModels that builds OnBoardingWusStep2ViewModel from WusUseCaseModule, with the wallet-state and access-rights use cases plus preferences. Then I register it here under OnBoardingWusStep2ViewModelNameProvider.provide(), next to the other entries, and add its import. I follow the existing pattern rather than build the view model inline in the component, because the entries next to it go through the cycle. That keeps the cycle's shared `wus` and `preferences` instances. I still need to check that the key's provide() returns exactly the class name Hilt looks up. A test should fetch the view model by that name and get a non-null OnBoardingWusStep2ViewModel.